The S5SMES_00R program no longer builds. The shared modules it injects have been renamed or moved to new packages: the transfer, G11, CIR, BRT, function, DMS, base, key and MDV modules. The base module's parameter data structure has also been renamed. S5SMES_00R still refers to the old class names, packages and structure name. The program needs to compile and wire up against the current module layout. Its behaviour must stay exactly as it is: in particular, the three translation requests made during initialisation still run only when ££b£2i is not blank, and still pass that same value.

S5SMES_00R injects about a dozen shared modules through @Inject fields. Today those fields are typed with classes from packages that are being reorganised: Apound, Bpound, XX, and a few BR classes. The changes are: TransferModule becomes ua3Aua3B in Aua3, and the Bpound helpers for G11, function and DMS become ua3G11, ua3FUN and ua3DMS in Bua3. BaseModule moves to module.base. CirCycleModule becomes CirDispatcher and BrtDataModule becomes BrtModule. KeyModule and MdvModule keep their names but move to module.inventory. BrModule and MuModule stay where they are. With the old imports gone, this file does not compile.

There is one reference that goes beyond the type names. £inizi and the three translation setups below it read baseModule.b£2$ds.££b£2i. In the current BaseModule that structure is exposed as paramsDs, so every such read has to change. The guard in £inizi compares the value against BLANK and calls £iniztr only when it is not blank. That guard keeps its exact meaning, and so do the three places that copy the value into transferModule.£a£bdsi.£a£bi_li.

I am pointing the imports and field types directly at the new classes. I am not adding compatibility shims, such as thin subclasses or aliases under the old names. Other programs are probably being moved the same way: TSTBRE and C5E511L already use ua3Aua3B, ua3G11, ua3DMS, ua3FUN and the module.base and module.inventory packages. Keeping the old names alive for one program would leave two parallel sets of types that the injector has to resolve. I am deliberately keeping the field names as they are (transferModule, g11Module, cirModule, brtModule, funModule, dmsModule). Every call site in the body, such as transferModule.£a£bdsi.£a£bi_ti.eval("OJ*PGM"), then stays untouched, and only the declarations and the paramsDs reads move.

The main risk is a silent behaviour change if a renamed class is not a like-for-like replacement. I need to confirm that ua3Aua3B still exposes £a£bdsi with the same subfields the program sets: £a£bi_al, _ti, _co, _li, _dt, _d1 and _d2. I also need to confirm that CirDispatcher and BrtModule offer whatever this program calls on cirModule and brtModule. For BaseModule, ££b£2i should sit in paramsDs with the same length, because the translation request copies it straight into £a£bi_li. One more point: the keyword MdvModule field is protected rather than private. Subclasses may rely on that, so I am leaving its visibility alone.

Beyond this file, any other program that still imports the Apound, Bpound or old XX module classes, or reads b£2$ds or b£1$ds, probably needs the same treatment. TSTBRE, for example, already reads settingsDs.£rasdi. I should search the project for the old identifiers so no stragglers remain. The DI configuration that binds these module types also needs a check, to make sure each new class is injectable in the scope this program expects.

A test should pin down three things. First, the program compiles and every @Inject field resolves to an instance of the new type. Second, with a non-blank ££b£2i in paramsDs, £inizi triggers the translation setup, and each of the three requests carries "OJ*PGM", the program name, and that same value in £a£bi_li, with the TXT/INT, £G11_A/AT1 and £G11_A/VAL dt/d1 pairs. Third, with a blank ££b£2i, £iniztr is not invoked at all.